CommonUtils has seven differently named screen-transition helpers: playTransition, afterStartActivity, applyEnterTransition, setActivityAnimation, applyExitAnimation, applyActivityTransition and applyOpenAnimation. Each one only calls slideFromLeft. The names suggest enter, exit or open animations that are not there, so readers think screens animate differently when they do not. Every caller should visibly use the one transition it actually gets.

Each of the seven wrappers in CommonUtils does nothing but call slideFromLeft(activity). Their doc comments even admit this: "the one transition the home list and Discover call", "the usual transition", "like the home list: see slideFromLeft". Names like applyExitAnimation or applyEnterTransition wrongly suggest a distinct animation, so anyone touching the home list, Discover, the settings rows or the answer lists has to open CommonUtils to learn it is the same slide. I am removing the wrappers rather than keeping one descriptive alias. slideFromLeft is already public and already says what happens, so another name would only add indirection again.

Every call site has to switch to slideFromLeft with the same argument. That covers QuestionItemClickListener, QuestionActionListener, DiscoverFragment, the Help, Recommend and SettingShare click listeners, and both answer list adapters. Behaviour stays the same because each wrapper delegated straight through. In particular, the listeners that pass hostActivity rather than settingActivity keep doing so. The adapters keep their instanceof Activity guard, and DiscoverFragment keeps calling it in the same position in its switch. I should still search the project, including any reflection or XML use, for remaining references to the seven names before deleting them. A compile is the main check. A useful test would confirm that launching from each entry point still applies the slide-from-left pending transition to the same activity as before.